The record class for the recoverable mp4 muxer cache stores its sample duration and samples-in-chunk entries as types with unclear names, g0.a_2 and d0.a_2, from the j.c.d.a.g package. Nobody can tell what these are from the code, and they do not match the types the writer and the cache interface now use. The class should hold the real jcodec time-to-sample and sample-to-chunk entry types. Then records written during recording and read back for repair line up with the rest of the muxer code.

RecoverableMuxerInfo is one record of the cache file. A type code says which single field carries data. Two of its fields, sampleDurations and samplesInChunks, along with their getters and setters, are typed as g0.a_2 and d0.a_2 from j.c.d.a.g. The cache class that fills these records is moving to org.jcodec types: SampleToChunkBox.SampleToChunkEntry for its samples-in-chunks lists and TimeToSampleBox.TimeToSampleEntry for its duration lists. The MuxerInfoCache interface uses the same types in cacheVideoSampleDuration and cacheVideoSamplesInChunks. If the record keeps the old types, calls such as info.setSamplesInChunks(samplesInChunks) from cachePCMSamplesInChunks no longer type-check.

So I swap the two imports and retype the field, getter and setter pairs to the jcodec entry classes. I leave the plain fields alone: chunkOffset, sampleSizes, keyframe, type and compositionOffsets. I considered keeping the old types and converting at the boundary. That would leave two parallel type families and conversion code for nothing, since everything around this class already speaks jcodec. The type constants and the one-field-per-record layout stay unchanged.

The record is serialized with Gson. The field names don't change, but the nested entry class is now the jcodec one, so its internal field names decide the JSON shape. I still need to check that Gson can build and read TimeToSampleEntry and SampleToChunkEntry. Cache files already written with the old entry types may not read back the same way, so that needs a look too. A test should write a duration record and a samples-in-chunk record, read the file back through recoverMuxerInfo, and check the entry values survive the round trip.